In the stores map's business-type picker, each type button should show the images synced for that type: its thumbnail while it is not picked, and its other image once it is picked. Today a user cannot tell from the button itself which type is active. The picker's test should also check this, so that the two states stay visibly different.

StoresTest opens the business-type dialog from R.id.business_types and finds a GridView holding three types. It clicks the R.id.buiness_item view of the second type and then waits for the map to draw only STORE1. Nothing in the test checks how that button looks before or after the click. The adapter probably needs to give each type button the synced images, thumbnail when off and the other image when on, and refresh the view after a click. That lives in the adapter and sync code, which I still need to look at. Part of the same work may be why the startup test changes: picking the passenger side on a new device now brings up the registration dialog again instead of starting CallTaxiActivity.

For the test I want a direct visual check rather than a check on adapter state. I read the background of buiness_item as a BitmapDrawable and sample the pixel at 32,32. I take that reading from a freshly built view before the click. After the click I build the view again and assert the pixel differs. Building the view fresh each time through getView makes sure the adapter really gives a picked type a different image, not just the view I happened to touch. This relies on the background being a BitmapDrawable and on the image being larger than 32 pixels on each side. If either is not true, the cast or getPixel will fail loudly, and that is acceptable in a test.